In the second online wallpaper fragment, tapping the retry button after a failed load requests the first page in append mode. Whatever is already in the list stays, and the first page is added after it, so a user can end up with duplicated wallpapers or a list in the wrong order. Retry should fetch the first page again and replace the list with it. The fragment also needs to follow the project's unified names for native-ad loading and for the RecyclerView position helper, so it keeps compiling with the other fragments that use the same ad and paging code.

Today the retry branch of onClick calls loadData(firstUrl, false), and the comment says it requests the first page in append mode. The second argument is the first flag. The page-load path uses false when it appends nextUrl results, so false is the append case. Retry is a restart, not a next page, so appending is wrong. If some items are already present, the first page would be tacked onto them. The fix is to pass true, so the response replaces the list. I'll update the comment to match. The progress bar and retry area toggling stays the same.

I could clear wallpapers in onClick before calling loadData with false. That would spread the reset logic across two places, though, while loadData already takes a flag that says whether this is a first load. Relying on that flag keeps one code path for a fresh first page. The news content view's retry already replaces its list. I still need to check what loadData does with true beyond replacing the list. For example, it probably resets nextUrl and loadingMore, and I want that to hold when retry fires while the adapter still shows a loading-more footer.

The rest of the fragment tracks shared API names that change together across the launcher. Native ads are requested through AdLoader.loadAdBean, and onNativeAdLoaded hands the ad to AdWrapperAdapter.setNativeAd instead of addNativeAd. That name suggests the adapter holds one ad rather than piling them up, which matters because onResume requests an ad on every resume whatever adLoaded says. The position helper is built with RecyclerPositionHelper.create, and the scroll listener asks for findLastVisibleItemPosition. The load-more condition otherwise keeps its meaning: not already loading, the list is non-empty, nextUrl is non-empty, the last visible item is at or past wallpaperAdapter.getItemCount() - 1, and dy > 0. The sibling wallpaper fragment, the theme fragment, the news view, the boost dialog and the Facebook loader move to the same names. Other callers of the old names may still need a look.

A test should fail a first load, tap retry, return a page, and check that the adapter holds exactly that page with no duplicates. It should also check that progressBar becomes visible and retryArea gone right after the tap. A scroll test should confirm that loading more still triggers only when the last visible item reaches the end while scrolling down. Delivering two ads should leave a single ad in the wrapper adapter.